Three screens probably cannot be built, or crash when their view model is created: the status screen, the training screen and the offline certificate screen. The shared view model factory asks the dependency scope for types that these view model constructors no longer take, and that are probably no longer what the scope provides. Each factory branch should ask for exactly the dependency its constructor expects, in the same argument position, so the project compiles and the screens open. Everything else about how these view models are built, including their arguments and order, should stay as it is.

ViewModelInitializer is one large switch. Each case casts its two arguments to a Scope and an InstanceContext, pulls dependencies out of the scope with scope.get and ClassReflection.kotlinClass, and passes them to a view model constructor. Three of those cases still ask for types that no longer line up with the constructors. StatusViewModel is given a StatusSource from routes. TrainingViewModel gets a PairedServiceHolder from trainingdata in its eighth slot. OfflineViewModel gets a CertificateSessionHolder from the dispatch package in its fifth slot. The constructors probably now take SyncSourceWrapper from holders2, ServicePairB from app.reminders2 and SessionHolder from app.dispatch. With the old names the file either fails to compile or resolves a class the scope no longer binds, and the screen fails when it opens.

The cause is type drift, and the fix is to make each lookup and cast name the same class. The lookup key and the cast should move together: if I change the cast and leave the kotlinClass key, the scope would still hand back an object of the old class and the cast would fail at runtime. So in each of the three places I change both to the new type, and I swap the imports to match. SessionHolder goes in with the other app.dispatch imports, ServicePairB with the other app.reminders2 imports, and SyncSourceWrapper replaces the StatusSource import next to DateFilterSource.

I could instead add adapter bindings so the old types still resolve, or keep the old classes as aliases. The code argues against that. Every other case asks the scope for the exact constructor parameter type, and a shim would be the only indirect lookup in the file. It would also keep stale types alive. Naming the real dependency directly is simpler and fits the rest of the file.

Argument order needs care, above all for TrainingViewModel. Its comment says position 0 of the instance context is the screen target and position 1 is a Boolean, and the other eight dependencies come from the scope. ServicePairB has to stay in the slot PairedServiceHolder held: after ProviderHolder and before TrainingCenterStateHolder. It must not be confused with the ServicePair already passed sixth. For OfflineViewModel, SessionHolder stays between SettingsHolder and PageRepository, and certificateDetails and booleanValue stay last, still read from positions 0 and 1. StatusViewModel has only one argument, so there is nothing to reorder.

Other things still need a look. I need to confirm the dependency module binds SyncSourceWrapper, ServicePairB and SessionHolder. A missing binding compiles fine but fails only when the screen is first built. I also need to check whether the old imports are still used anywhere in this file. If they are not, they go. In the same pass, DrugScanViewModel drops its core.ResultUtils helper and reads the exception straight from kotlin.Result.Failure. CameraPermissionCheckTask becomes internal and is launched through a lambda that calls its run method. That looks like related compile cleanup and does not touch this factory.

A test should build each of the three view models through the factory against a scope that holds test versions of the new types. For StatusViewModel, TrainingViewModel and OfflineViewModel it should check that construction succeeds and the injected objects are the ones the scope supplied. For TrainingViewModel it should check that the ServicePairB instance lands in the right parameter and is not swapped with ServicePair. A module check that resolves every type these cases request would catch a missing binding early.